The parcel screens send their error messages through a helper whose names are unclear, `dd.d_2.a`, and the call says nothing about severity. Other screens and the network and parsing code log the same way, so nobody can tell at a glance whether a line is an error, a warning or a verbose note. It is also hard to plug in or filter logging consistently. We want these screens to log through the project's standard logging library. Each message and its throwable should be kept exactly as today, and the severity should show plainly at each call site.

In `ParcelScreenFunction.logError` a switch on `type` handles each failing stream: track loading, loading and error state, deleting, updating, archiving, resuming and so on. Each case passes the throwable and a fixed message to `dd.d_2.a.c`. A few cases also post an analytics event: `AppEvent.DELETE_FAIL.postWithData(e)`, `UPDATE_FAIL.post()`, `ARCHIVE_FAIL.postWithData(e)` and `RESUME_FAIL.postWithData(e)`. The default branch covers type 29 and any unlisted type. The problem is only readability and consistency. The helper's name is unclear, and the level it logs at is only implied by the one-letter method.

The fix is to call Timber directly. The `c(Throwable, String)` form in these handlers pairs with `Timber.e`, since every message here is an "Unexpected error". I am also changing the sibling files together. `HomeLambdaDispatcher` and `ScreenLambda` use `c` for their error handlers, so those become `Timber.e`. The `j` call for "Update all success" becomes `Timber.v`. The `k(...)` calls in `ReloginInterceptor` and `TrackParser` become `Timber.w`. I could wrap Timber behind a project logger, but that just replaces one unclear indirection with another. Importing `timber.log.Timber` keeps each call site self-explanatory.

I have to be careful not to change anything else. The message strings stay exactly the same, including the duplicates such as "Unexpected error while getting loading state" for types 8 and 26. The analytics posts stay after the log call in the same cases. The default branch keeps its "bottom" message. The `%s` format argument in `TrackParser` relies on Timber's formatting and should still format the same. I still need to confirm that the Timber dependency is declared and that a tree is planted at app start. If nothing is planted, these logs silently drop. Once every caller is migrated, `dd.d_2.a` may become unused, and I should check that.

A test should plant a recording Timber tree and call `logError` for a few types. It should check that each call records the throwable and the exact message at the ERROR level. It should cover an unknown type to confirm the default message. For type 14 it should also check that `DELETE_FAIL` still posts with the throwable.